The capture screen pulls in the theme colours under lowercase aliases (Danger as danger, Ink as ink, Muted as muted, Paper as paper, Sage as sage), yet it imports PaperDark under its own name. That makes the theme colours look like local values, and it doesn't match the rest of the UI. The same aliasing shows up in the places screens and the PIN setup/unlock screens, and one screen renames PaperDark to Paper2. The colours should be referred to by their real theme names everywhere, so the screens read alike and searching for a colour finds every use. Nothing should change visually.

Right now CaptureScreen imports Danger, Ink, Muted, Paper and Sage from the theme package as danger, ink, muted, paper and sage. PaperDark is imported without an alias. The aliased names feed the top bar's containerColor and titleContentColor, the muted texts for the capture time, pin status and photo count, the Sage container colour on the take-photo and save buttons, and the Danger colour on the error text and on the remove-photo button in PhotoThumb. Every alias points straight at a theme value, so the aliasing only changes how the code reads.

The aliases are the problem. In Kotlin a lowercase name looks like a local val or a parameter, so anyone reading a call such as color = muted has to look back at the imports to learn that it is a theme colour. Aliases also break plain-text search: searching for Muted misses every call site in this file. Other screens import the same colours under their own names, so the styles already differ, and a screen that aliases PaperDark to Paper2 makes this worse.

I'm choosing to drop the aliases and use the exported names, rather than picking one alias scheme and applying it everywhere. The theme already gives these colours PascalCase names, and any alias would be one more naming layer to keep in sync. Another option would be to read the colours from MaterialTheme.colorScheme, but that changes which values are used and falls outside a rename.

Some edge cases need a check. Removing the alias brings the capitalised names into scope. So I need to confirm that nothing in the capture file declares a local or parameter called Ink, Paper, Muted, Sage or Danger that would shadow them or clash with them. The capture file imports PaperDark alongside Paper, and these are two separate names, so nothing collides. I have to rewrite every use of the lowercase names. If I miss one, I get an unresolved-reference compile error rather than a silent mistake, so the compiler acts as the safety net here.

The same cleanup belongs in the other screens that alias these colours. PlacesScreen and PlaceDetailScreen alias Ink, Muted, Paper and Sage. SetupScreen and UnlockScreen alias Danger, Muted and Sage. The compare screen file imports PaperDark as Paper2 and uses it for the placeholder box in PhotoRow. That file already imports Paper under its own name, so the Paper2 name probably existed only to sit beside it, and PaperDark works just as well there. While I'm touching that placeholder I'll also drop its empty trailing content lambda, because Box works fine without one. Each file's imports and call sites have to change together, or the file won't compile.

No behaviour changes, so I don't need a new unit test. The checks that matter are that the module compiles with no leftover lowercase references, and that screenshot or UI tests, if the project has any, still show the same colours on the top bars, buttons, muted texts, error texts and the grey photo placeholder. After that I'll grep for the pattern "ui.theme.* as" to confirm no aliased theme import is left anywhere.